The web share screen no longer builds against the current shared modules. The web view listener it implements, the storage-permission callback, the storage-path and image-saving helpers, and the share-click tracker it calls have all been renamed or moved. The screen needs to use the current APIs while behaving exactly as before. Finishing page load must still unblock sharing. Saving a normal or long screenshot must still wait for storage permission and write a timestamped JPEG. A refused permission must still show the same toast. A share click must still be tracked with the course id.

Right now the activity's bindListener installs an anonymous WebViewListener on hdWebview. Its onPageFinished(String title, String url) sets pageLoaded to true, which is what unblocks onClick. Both the long-image path and saveImage call doRequestStoragePermission on the host AbsBaseActivity with a StoragePermissionCallback. On grant, they capture a bitmap through ViewCapture and write it to FileUtils.getStoragePath() plus the current time and ".jpg" using ImageSaver.saveBitmap. On denial, they show the "存储权限获取失败，无法保存图片" toast. The share click goes to EventTracker.trackShareClick with the od map. All of those types and entry points have moved, so the file no longer compiles.

The fix is a straight port with no behaviour change. The listener becomes WebViewHost.WebViewClientListener, whose methods are named differently. shouldOverrideUrlLoading becomes shouldOverrideUrl, and it still returns false. onReceivedError becomes onPageError. The old onUrlChanged(WebViewDelegate, url) has no counterpart, and the interface instead asks for onTitleReceived(WebViewHost, title). The activity ignores both, so an empty body is fine. onUrlLoading probably is not part of the new interface. I'll keep the method so nothing is lost, but drop its @Override so it compiles. It's worth checking whether anything still calls it. If nothing does, it could go later, but deleting it isn't part of this port.

The subtle part is onPageFinished. The new signature takes (url, title), the reverse of the old (title, url). Both are Strings, so the compiler won't catch a mix-up. I'll name the parameters in the new order. I also need to read the rest of that method body and make sure every use of title and url still points at the value it meant before. Setting pageLoaded is order-independent, but anything that reads the title (for example for a share card) must not quietly start receiving the URL.

For permissions, the request now takes a StateListener. I'm mapping onStart to what onPermissionGranted did and onStop to what onPermissionDenied did. Those names say nothing about permissions, so before relying on them I need to check how AbsBaseActivity.doRequestStoragePermission invokes them, to be sure onStart really means granted and onStop really means denied. Inside the grant branch nothing else changes. The content height and the view measuring are still read on the callback thread, only the capture and the write move off it, and a null bitmap still returns false without writing a file. The file name moves to StoragePaths.getAppDirectory(), and the write moves to FileUtils.saveBitmapToMediaStore with the same (context, file, bitmap) arguments. I should confirm that getAppDirectory ends with a separator as the old path presumably did, or the timestamp will be glued onto the folder name. I should also confirm that it returns a Boolean-compatible result. FileUtils now resolves to a different package, and the old astonmartin import has to go so the two don't clash. ImageSaver and EventTracker imports go away, and ShareTrack.trackShareClick takes the same od map.

Nothing outside this file has to change, since the new types already exist. Any other screens still using the old names would need the same treatment, but that's separate work.

Testing should cover a few things. Loading a page must flip pageLoaded, and any title-dependent behaviour in onPageFinished must see the real title. Granting permission for both the long-image and plain save paths must produce a timestamped .jpg through the new saver. A null capture must report failure with no file. Denying permission must show the existing toast. A share click must still send content_no and course_id equal to courseId.